The login observer still saves users through the old saveUser path and sets the login type through a setter call. The rest of the account code now saves protobuf users and uses property-style access. Login should follow the same path, so that the saved user and the login type stay consistent across all account flows.

On a result with code 0, both login paths in LoginObserver do four things in order. They save result.data with UserUtils.saveUser, post "event_action_login_status_changed" on RxBus, call UserSessionCache.setLoginType(loginType), and track LoginEventLambda. The other account code now goes through UserUtils.saveProtoUser: the user-info callback, the nickname and avatar screens, and logout with null. The user-info callback also reads SportsResponse through code, msg and data. Login is the last place still on the old calls, so the cached user it writes could drift from what the other flows read through getCachedUserInfo.

I'll switch both branches to saveProtoUser and assign UserSessionCache.loginType directly. I'll keep the order as it is, so the user and the login type are stored before the result is posted, as the comment requires. I'm not adding a null check. The user-info callback also passes a possibly null payload on code 0, but how saveProtoUser handles null still needs a look. A test should confirm that after a successful login the cached user and the login type are set before the login result is posted.